The backup restore worker and the code around it refer to the chosen backup file through an opaque type named `c2.a_2`. Its calls, such as `g()` and `f(...)`, say nothing about what they do. This makes the backup and restore flow hard to read and risky to change. The backup file should be typed and referred to under a clear, descriptive document-file name everywhere it passes through backup and restore, with no change in behaviour.

Today `BackupStartTask` takes the selected backup file as `c2.a_2`, stores it in a public final `file` field, and copies it into a local in `run()`. It does the same with the fragment and the seven checkboxes. Its neighbours handle the same object under the same opaque type: `BackupWriter` builds it from the folder URI through `c2.a_2.f(...)`, `RestoreProgressTask` reads its name through `g()`, and `BackupActionListener` casts its payload to it. The type name is meaningless, so it is unclear what each call does. I want one readable document-file type, `documents.StorageFile`, with named operations like `fromTreeUri` and `getName`. Renaming only here would leave mismatched types across the handoff, so the rename has to reach every holder of this file.

In this class the edit is purely mechanical. I swap the import and update the constructor parameter, the field and the local in `run()`. I change no logic, and I leave the checkbox handling alone. Elsewhere I update the cast in `BackupActionListener`, the field and constructor in `RestoreProgressTask`, and the construction in `BackupWriter`. Any remaining users of the old type still need a search. A test should confirm that the build compiles and that a backup-then-restore run still picks the same file and shows its name in the progress text.